Tapping a brand or product tag on a subject image opens its detail page through helpers in the image-picking utility, which have nothing to do with picking images. Navigation to brand and product detail pages belongs with the app's activity-launching code, so tag taps should route through it and the picker stays about images.

The click handler in MYSubjectTagsLayer reads the MYPoint stored in the view's tag. If it carries a tag, a BRAND_TAG calls ImagePicker.openBrand with the title and resource_id, and a SKU_TAG calls ImagePicker.openSku with item_id. Opening detail pages is screen navigation. ActivityLauncher already exists, and I will call its openBrandDetail and openProductDetail instead. openBrandDetail takes the resource id before the title, the reverse of the old brand call, so I have to swap the arguments carefully. A test should check that a brand tap reaches the brand page with the right id and title, not with the two swapped.

The null checks on point and point.tag stay as they are. So do the two separate if blocks for the tag types. The ImagePicker import goes away here. Other callers of openBrand and openSku probably need to move the same way before those helpers are dropped, and I still need to check for them across the project. I also need to confirm that the ActivityLauncher methods build the same intents the picker helpers did.